The HTTP body-logging switch in the network setup is read from the app's generated build configuration. That ties the networking code to that build artifact. The logging toggle should come from a shared logging configuration, so one setting controls debug logging across the app, networking included.

Right now NetworkComponent builds an OkHttp client with 15-second write, connect and read timeouts. It then checks BuildConfig.DEBUG_LOG and, when that is true, adds an HttpLoggingInterceptor at BODY level. The only dependency on the generated BuildConfig in this spot is that one flag, and the file imports it just for that. I want the flag read from the same place the rest of the logging setup uses, which is LogConfig in the splash package. The import and the single read change, and the interceptor logic stays as it is.

This keeps the behaviour of the interceptor and timeouts unchanged. Only the source of the boolean moves. LogConfig.DEBUG_LOG has to exist with a matching type and value, and that belongs in another file. Other readers of BuildConfig.DEBUG_LOG probably need the same switch, and I still need to check them. A test should confirm that the body-level interceptor is attached only when LogConfig.DEBUG_LOG is true.